The logging class in the app.log2 package is still called Logger2. Every caller has to import app.log2.Logger2 and write Logger2.logInfo, Logger2.info, Logger2.error and so on. The numeric suffix serves no purpose and makes call sites read oddly. We want the class known simply as Logger, so callers import app.log2.Logger and call Logger.logInfo, Logger.logError, Logger.info, Logger.debug and the rest. The change must reach every user across the app. Logging output must stay the same: same tags, same messages, same flags. Only the name changes.

This activity logs each step of its permission flow through the class in app.log2. That covers onCreate, reading the EXTRA_PERMISSION string array, the two IndexOutOfBounds catches, the request and result handling, onResume and onAllPermissionsGranted. Every one of these calls goes through Logger2 with the static logInfo or logError methods. Each passes a boolean first, then TAG, then the message. One call, for the requestCode, passes an extra argument.

The need is purely a naming one: the logging class is being renamed from Logger2 to Logger within the same app.log2 package. The package stays put. So in this file the import becomes app.log2.Logger and each Logger2 reference becomes Logger, with nothing else changed. I'm keeping the method names, argument order, the leading boolean, TAG and every message string exactly as they are. That keeps log output identical and makes the change trivially reviewable.

An alternative is to leave a thin Logger2 that forwards to Logger, so callers could migrate gradually. I'm not doing that, because it would leave two names for one thing, which is exactly the oddity we're removing. A blanket rename across all callers is cleaner, and the compiler catches any reference I miss. I also don't want to use this moment to collapse logInfo/info or logError/error into one style. Other callers use both families, for example Logger.info, Logger.warn, Logger.debug and Logger.logDebug with an Object array. Mixing an API cleanup into a rename would make the change harder to verify.

The permission logic itself must not move. That means the null permissionSet path going to onAllPermissionsGranted, request code 0, and an empty grantResults being treated as denied. It also means the 200 and 201 results and the finish calls. None of these are touched; only logger references change, and the comments stay accurate. One detail to check is that the Logger name doesn't clash with another Logger import in any caller, such as java.util.logging.Logger or a project-local one. Where a file already imports a different Logger, the simple-name import would be ambiguous and need qualifying. I'll probably need to grep for that.

What else has to change: the logger class declaration itself, renamed along with its file, and every importer of app.log2.Logger2. That includes HomeAddDeviceFragment, MineQuickAddDeviceActivity and BelneVexFragment, plus the rest of the project. Any reflective or string-based reference to the class name, such as ProGuard keep rules or log-filter configuration, still needs a look, since the compiler won't flag those.

For testing, the build compiling with no remaining Logger2 references is the main check. Beyond that, the PermissionActivity result codes are worth pinning down: 200 when all permissions are granted or the set is null, and 201 when the request code is not 0 or any grant is denied. Those guard against the edit accidentally disturbing control flow. A quick check that a logInfo call still emits the same TAG and message would confirm the rename didn't alter output.